Several Robolectric test classes each repeat the same steps to start the app with a saved session: save the session, launch the splash screen, wait, then open Main. Several also keep their own copy of a helper that reads the showing dialog's message. These copies have begun to drift, for example in how long they wait after Main opens. Each should live once in the shared test base so all tests behave the same way.

Today AgentsTest, CreateTaskTest, TaskListTest and TaskDetailTest all call saveSession, start SplashActivity, run 3500, then start MainActivity from nextStarted(). After that they wait different amounts: 500 in AgentsTest, 1500 in TaskDetailTest, 2000 in the others. I'll put one startLoggedIn in AppTestBase that waits 2000 after Main, the longest of these waits. That gives the tests that used shorter waits more settle time and should not break them. The base already has saveSession, start and run, so the new method fits there. Each test class then replaces its private helper with a call to it. AgentsTest assigns the result to its main field.

dialogMessage exists in three places with different semantics. LoginTest and ForgotPasswordTest cast the latest dialog to AlertDialog and assert that it is showing. AgentsTest returns null when there is no dialog or it isn't showing. I'll take the AgentsTest form into the base, typed as plain Dialog. Callers can then assert absence as well as text. The base needs the Dialog, ShadowDialog, MainActivity and SplashActivity imports. A missing dialog now yields null rather than an assertion message, so a failure there should show up as an assertEquals mismatch against null. LoginTest keeps latestDialog for its other uses. Unused imports in the callers go away. CreateTaskTest's inline message lookup also switches to dialogMessage(). The existing tests running unchanged are the check that the shared version matches what each test expected.